An in-app notification is only ever shown through one call on its view, which handles content, style, tap action and timed dismissal at once. There is no notification object to set up step by step or to hide on request.

Today `dispatch` finds the activity and, on the UI thread, calls `addInAppNotificationView(activity).show(content, style, action, durationInSec)`. The view takes everything in one call, including the auto-dismiss time in seconds. That leaves nothing outside the view that owns the notification's lifetime, so it cannot be hidden on demand. The contract now declares an `InAppNotification` with `withContent`, `withStyle`, `withAction`, `dismissAfter` (in milliseconds, where 0 keeps it until hidden), `show` and `hide`. I will wrap the added view in an implementation of that contract and chain the setters before `show()`. The view then only renders, and the timing lives in the notification object.

The duration changes unit, so I convert it with `TimeUnit.SECONDS.toMillis(durationInSec.toLong())`. I need to check that a duration of 0 from scripts already meant "stay until hidden" in the old view, so behaviour does not change. Both creation and `show()` stay inside `runOnUiThread`. A test should pin down the conversion (for example, 3 seconds becomes 3000 ms, and 0 stays 0). It should also check that a notification with 0 is still visible until `hide()` is called.